VMMetricProcessor only works when the HCX adapter drives it. It is typed to HCXAdapter, reads that adapter's inferred vCPU speed map directly, and expects HCX's concrete VCD client and storage profile types. The vCloud (VCHS) adapter computes the same per-VDC vCPU speeds but cannot reuse the processor, so VM metric processing cannot be shared. Both adapters should be able to drive the same VM metric processing.

VMMetricProcessor extends MetricProcessor<HCXAdapter>, holds a concrete VCDClient, and collects HCX StorageProfile objects. It reads adapter.vDCInferredVcpuSpeeds as a package-visible field. VCHSAdapter has its own vDCInferredVcpuSpeeds map (a ConcurrentHashMap), but nothing ties it to the processor. I am introducing a small VMMetricAdapter contract that covers only what the processor asks for: the collection interval, the per-VDC inferred vCPU speeds, and a VDC storage profile lookup that returns a narrow VdcStorageProfile view. Both StorageProfile classes implement that view. A plain common base class won't work, because the two adapters already extend different bases (HCXAdapterBase, VCHSAdapterBase). That is why the processor's type parameter becomes AdapterBase & VMMetricAdapter.

For VCHSAdapter, that means declaring the interface and exposing the map through getVDCInferredVcpuSpeeds(), the same way HCXAdapter will. I still need to confirm that VCHSAdapter actually provides getCollectionInterval and getOrUpdateStorageProfileForVdc with compatible return types. A test should check that a processor driven by VCHSAdapter picks up the inferred speed for the VM's VDC when the VM reports none itself, and that it handles a VDC that has no entry.